The drag-to-reorder callback for the selection list overrides and calls ItemTouchHelper members under short, unreadable names (i, k, l, m). These do not match the real RecyclerView API, so the class likely fails to compile or its overrides never take effect. It should use the proper ItemTouchHelper callback methods so that dragging, reordering and the selection highlight work.

SelectDragCallback builds its movement flags through a static call named i with drag flags 12 and swipe flags 0. It overrides k for moving items, l for selection changes and m for swipes. The bodies already do the intended work. The move handler shifts the items between source and target and returns true for out-of-range positions. The selection handler scales the item by 1.2 and shows the image for any non-idle state, and clearView reverses that. The problem is the names. ItemTouchHelper.Callback exposes makeMovementFlags, onMove, onSelectedChanged and onSwiped, and the short names are unclear. I map each one to its real member and keep every body as it is, so behaviour does not change.

onSwiped in the real API also takes a direction parameter. m has only the view holder, so I add direction. The body stays empty because the swipe flags are 0 and a swipe never starts. In other places the same kind of unclear names, such as RecyclerView.S and the Ka/Fa imports, get proper equivalents, and the rest of the project probably still needs a look for more. A test should drag one item onto another and check the new order, check that out-of-range positions leave the list as it is, and check that scale and image visibility are reset after the drag.